The input dialog that edits a single watermark option is hard to read and maintain. Its view binding field, its parameter null checks and its label cleanup all go through helpers with unclear names such as m_2.U, m_2.m, i_2.C0 and the w2.e_2 type. Nobody can tell what they do without digging. I want this class, and the sibling watermark dialogs, to use plainly named Kotlin, Java and project utilities. Behaviour must stay exactly the same: the binding is created lazily once, null arguments are still rejected, and the title label still has its full-width colon stripped.

Right now InputDialog keeps its binding in a field typed w2.e_2. It fills that field with m_2.U(new ViewBindingFactory(5, this)) and reads it back through .a() inside getBinding(). From how it is used, this is a lazy holder: the factory builds the InputDialogBinding on first access, and onCreateView returns its root. I am swapping in kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The factory and its index 5 stay as they are. The sibling dialogs are getting the same conversion with their own indices, 4 for the picker and 6 for the tabs dialog, so all three stay consistent. The m_2.m(x, "name") calls are parameter null checks. They become BindingUtils.checkNotNullParameter, the name the other dialogs and SaveInputClickListener are switching to.

In onViewCreated, the label comes from i_2.C0(key, "\uFF1A", ""). Going by its arguments, that strips the full-width colon from the option key. I am replacing it with String.replace, which removes every occurrence, not only the first. I should confirm C0 has the same replace-all semantics before I rely on it. I am also assuming the option key is never null, since replace would throw on a null key. That is probably true, but it is worth a quick look at how WatermarkOption keys are filled in.

Everything else stays untouched. The OPTION_POSITION lookup still defaults to defaultIndex, the value still comes from the item at that position, and the hint is still the "\u8BF7\u8F93\u5165" prefix plus the label. A test should check that a key ending in the full-width colon yields a title without it, with the hint built from that label. It should also check that getBinding() returns the same instance on repeated calls, and that a null inflater or view is still rejected.